The C++ member-access dot token in CppTokenTypes is created with an empty debug name instead of ".". Anything that names tokens by their text, such as token dumps, lexer test output and debugging views, shows nothing for a dot. The token should read as "." like the other punctuators.

Every punctuator constant in CppTokenTypes is a CppPunctuatorElementType built from its own spelling: "(", ")", "}", ".*", "->", "->*". DOT alone gets an empty string. CppPunctuatorElementType passes that string straight through as the debug name of the CppElementType, so a dot probably prints as a blank token in any dump. In output like "a.b" that is easy to misread and hard to tell apart from a missing token. CppTokenTypeProvider hands these constants to the CIDR lexers so callers can compare tokens by identity. Comparisons therefore should not change, and only the printed name is affected.

The fix is to give DOT the literal "." to match its neighbours. I don't want a special case in the printing code. Expected-output files for lexer or parser tests that currently record the empty name for dots probably need updating. A test should lex an input containing both "a.b" and "a.*b" and check that DOT prints as "." and stays distinct from DOT_MUL's ".*".